A caller waiting for a specific peer fingerprint can miss the peer. If the endpoint is found and broadcast after the cache check but before the caller starts listening, the emission is lost. The caller then waits out the whole timeout and gets nothing, even though the peer was discovered. Waiting callers should reliably get any endpoint that turns up during their wait, whatever the timing.

Right now the wait function checks `seen[targetFingerprint]` and returns at once on a hit. Otherwise it runs `found.first { ... }` inside `withTimeoutOrNull(timeoutMs)`. `found` is a `MutableSharedFlow` with `replay = 0`, so there is a gap between reading `seen` and the collector actually subscribing. If discovery puts the endpoint into `seen` and emits on `found` inside that gap, neither path catches it, and the caller times out with null. The doc comment says `seen` covers late collectors, but it only helps if `seen` is read after the subscription exists.

I'll use `onSubscription` to read `seen` again once the collector is registered, and emit a hit into the downstream. Anything emitted after that point is already delivered to the subscriber, so the gap closes. Adding replay to the flow would hand stale endpoints from other fingerprints to every collector. A plain retry loop would still race. I'll keep the early check so a cached hit doesn't need a subscription, and update the comment. The counting in `finally` stays as it is. A test should force an emission between the check and subscribing, and assert the endpoint comes back rather than null.